The comments in GlideRequestManager describe the members they rely on by descriptive names, such as the bitmap decode type, the glide and context fields and asBitmap. Readers want the comments to cite the member names used elsewhere in the project so they can trace them directly.

Today asBitmap delegates to super.asBitmap() and casts the result to GlideRequestBuilder. Its comment says RequestManager builds the builder through as and then applies its bitmap decode type. The as override returns a new GlideRequestBuilder made from this.glide, this, cls and this.context. Its comment explains that this is why asBitmap, asDrawable and load can cast their results. Both comments describe members in prose rather than by the names the project probably uses for them. The same rewording is happening in other files: a module definition now refers to the eager instances as c and to the created-at-start flag as "the module's a flag". I am doing the same here, rewording only the comments.

The asBitmap comment will say the builder is created through this manager and then RequestManager.I is applied. The as comment will name the fields y and z and the bitmap path j. These short names do not appear in this file's code, which still reads this.glide, this.context and asBitmap. Their meaning is unclear, so before committing I need to check that each one really points to the intended member in RequestManager. The risk is that a comment names a member that does not exist. Asking for the names to be grounded is the alternative to leaving the prose descriptions. No behaviour changes: the casts, the constructor arguments and the overrides stay as they are, so the existing tests should still pass without edits.